FontFactory still does its DocumentCatalog type check through the old runtime GenericCast helper. The rest of the codebase is moving its type checks and casts to one shared coercion utility. The font factory should follow the same path so the old helper can go away, and font resolution must behave exactly as it does today.

When FontFactory resolves a font from a metrics source, it asks GenericCast.istypeof whether metrics.getSource().getKey() is a DocumentCatalog. If it is, it casts the key, reads getName(), and checks the name with StringChecks.hasText. Nearby files, such as CharToGlyphMap, are switching their casting helpers to Coercions in app.forms.core.util.base. Once nothing imports it, the old runtime class can probably be dropped. The fix here is to swap the import and call Coercions.isInstanceOf with the same arguments. The cast and the name handling that follow stay as they are.

I could use a plain instanceof, but staying with the shared helper keeps the code consistent with the other files. Before relying on it, I still need to confirm that isInstanceOf treats a null key the same way istypeof did. I think a null key should fall through to the other branch rather than throw. A test should cover three cases: a DocumentCatalog key with a name, a DocumentCatalog key whose name is empty, and a key that is not a DocumentCatalog. Each should resolve the same font as before.